The bookmark screen's code is hard to read. The two-value tuple type has an odd name, `Pair2`, and the analytics tracker field on the activity is called `viewModel`. The activity and its helpers are also full of casts and temporaries that do nothing. I'd like this cleaned up so the intent is clear, with no change in behaviour for users.

Right now `BookmarkController` imports `app.util.Pair2` and uses it for the `deletedUrlSubject` ValueSubject and for the return type of `deletedUrls()`. `CardModel` builds these pairs with `Pair2.create`, and `BookmarkActivity` reads them in `onUrlDeletedChanged`. The class is only a two-field tuple whose equals compares both fields, so I'm renaming it to `Pair`. That means every import, the generic types, the constructor, `create`, the `instanceof` check and the javadoc all have to follow. While I'm in the controller, the flatMap lambda assigns `toArticleCards(cards, listMode)` to a local called `model` and then returns it on the next line. I'll return the call directly, since the extra step adds nothing.

The activity casts `retainedState` to `BookmarkView` over and over, and it casts lambda items to `ShareContent` and to the pair type. The class already extends `BaseActivity<BookmarkView>`, so `retainedState` is probably typed as `BookmarkView` already. The stream element types should then flow through without the casts. If they don't, compilation will tell me. The `viewModel` field holds a `Tracker`, so it becomes `analytics`, and the injector has to assign to the new name. The casts in the view-binding class are redundant too. A test should check that toggling a card's delete checkbox still emits a pair with the link and checked state, and that `Pair` equality still compares both fields.